Reusing one page-transition animation instance for a second enter transition goes wrong. The gray backdrop view was already added to a parent the first time, so adding it again fails. Each instance should be able to run its enter animation repeatedly, for example when navigating back and forth.

Right now CubeAnimation builds its gray ImageView once, in the constructor. The constructor comment says startEnterAnimation must therefore run only once per instance. startEnterAnimation casts basePage's parent to a FrameLayout, colors the background gray and calls addView on it. On a second call the same view already has a parent, so Android's addView probably throws. The fix is to create a fresh ImageView from basePage.getContext() at the start of each startEnterAnimation. I am choosing this over detaching the old view and re-adding it. Detaching would need to track which parent holds it and would be fragile if the old transition hasn't finished. I update the constructor comment to say that one instance can now enter more than once.

The same pattern exists in FlipAnimation, FlipVerticalAnimation, PageUpDownAnimation and PageSlideAnimation, so each gets the same change. Other Animatable implementations still need a look for the same issue. Whatever exit or cleanup logic removes the background probably reads the field, so it will now act on the most recent view. I still need to check that this is right when two enters overlap. A test should call startEnterAnimation twice on one instance with a FrameLayout parent and assert that it does not throw.